Both nutrition event fetches in the repository, by time range and by last-updated time, declare a nullable list. Every caller then has to handle null even though a DAO query yields a list. Callers should always receive a list, with failures still reported as database errors.

Both `fetchNutritionEvents` overloads wrap `nutritionEventDao.getEvents(...)` in a try and map each entity through `toData()`, yet they declare `List<NutritionEvent>?`. The try branch can only produce a list, so the only reason for null is the catch branch. I want both overrides to declare a non-null `List<NutritionEvent>`. Kotlin lets an override narrow its return type, so I could leave the interface as it is. I still need to check whether the interface should narrow too, so callers that use the interface type get the same guarantee.

The edge case is the exception path. With a non-null return type, the catch branch has to yield a list. I need to check that it still reports the failure and hands back an empty list rather than null. Callers that currently use `?.`, `?:` or `orEmpty()` on these results probably become redundant and should be cleaned up. A test should confirm that a throwing DAO produces an empty list and a reported database error. A second test should confirm the range and since queries still map every entity.